Implementers of DataCallback disagree on its callback method's name. This class calls it resolveUrls, others use onDataLoaded, handleResult, onListResult or onSaveResult. This class can't reliably forward its outcome to its own DataCallback. Everyone should share one agreed method name so results reach the caller.

PlayUrlResolver implements DataCallback. Its resolveUrls(McTestResult, List) indexes the incoming DownloadTask list by key, with later tasks replacing earlier ones. Then it looks up the screen and video task for each item. If either is missing, it logs "node is null" and reports MC_RESULT_CODE_EMPTY with a null list to this.callback. Otherwise it reports MC_RESULT_CODE_SUCCESS with this.resources. The trouble is the name: it is both the override of the interface method and the forwarding call on this.callback. The DataCallback interface now declares a single onResult(McTestResult, List).

I rename the override to onResult. I also rename both forwarding calls, the empty-result return and the final success call, so they target onResult too. The resolving logic itself stays as it is. The other implementers must be renamed the same way. Probably more callers that invoke the old names still need a look. A test should check that a missing screen or video task delivers MC_RESULT_CODE_EMPTY with null. A complete set should deliver success with the resources, both through onResult.